Several methods in the game class have names that hide what they do. One that adds wanted points is called markPlayerHit, and one that spawns a projectile is called addHitMarker. They are being renamed across the code to match their behaviour. PlayTest calls these methods by name through reflection, so it has to follow the rename or it will fail.

PlayTest reaches into the game through Phone.call, which looks methods up by their string name. Two of its tests use names that are about to go away. The wanted-level test calls "markPlayerHit" twelve times and expects wantedLevel to reach 3. The projectile test calls "addHitMarker" to put a shot 6 px in front of an enemy, then runs updateProjectiles and reads the enemy's health. In Ship, these become addWantedPoints and addProjectile. Because the lookup happens at run time, nothing flags the stale strings at compile time. The tests would just fail when the lookup misses.

The fix is only to update the two strings to the new names. The arguments stay the same: 1 for the points, and position, velocity and owner for the projectile. The expectations stay the same too, so the tests still pin down the same behaviour. That behaviour is twelve points giving wanted level 3, and a shot reducing the enemy's health. I should search the rest of PlayTest, and the other tests, for any other Phone.call strings that name renamed methods. MissionTest, for example, already needs getTilePointX and getTilePointY.